The buttons in the voice room's bottom bar no longer line up with the click handling in `VoiceRoomBottomLayout`. The handler still matches on the old view ids (`buttonOne` through `buttonSeven`, `frameOne`, `frameTwo`, `svgaOne`, `svgaTwo`), but the layout's views now carry different ids. As a result, tapping mic, red packet, push tip, more, turntable, message, game, gift, chat, user message or mic view either fails to build or does nothing. Each tap should trigger its existing action again, with no change to how those actions behave.

Right now `onClick` dispatches on `v?.id` using the old ids. `buttonSeven` calls `onOpenMic`. `buttonSix` handles the red packet, gated on `packetOpen`. `frameOne` clears `LIVE_PUSH_TIP` and hides the dot. `buttonThree` is the more menu, or full screen in compact mode. `buttonFour` is the turntable, guarded by a non-zero roomId and a non-empty `turntableUrl`. `buttonOne` opens the message dialog. `svgaOne` opens the game list and `svgaTwo` sends a gift behind a 200 ms tap throttle. `frameTwo`, `buttonFive` and `buttonTwo` call `onChatMsg`, `toUserMsg` and `onShowMicView`. The views now probably use the ids `my`, `ly`, `k4`, `dy`, `ey`, `eg`, `Xx`, `Zx`, `fy`, `ky` and `Vx`, so none of these branches match any more.

The pairing follows the comments and the actions each branch already carries:
- `my` opens the mic.
- `ly` is the red packet.
- `k4` is the push tip.
- `dy` is more.
- `ey` is the turntable.
- `eg` is the message button.
- `Xx` is game.
- `Zx` is gift.
- `fy` is chat.
- `ky` is the user message.
- `Vx` is the mic view.

The new names carry no meaning I can read, which is unfortunate. I could instead rename the layout ids back to the descriptive ones. But the layout side has moved to these ids, so I match them here and leave every branch body exactly as it is. The fix stays purely a re-keying and cannot alter behaviour.

Id names are case-sensitive. `Xx`, `Zx` and `Vx` must keep their capitals, because a lowercase variant would point at a different resource or fail to resolve. The rest of this class, and anything else referring to these views by id, still needs a look: `findViewById` calls, listener registration, visibility toggles such as the push-tip dot or the turntable button, and compact-mode switching. A stale reference there would break the button's setup even with `onClick` fixed.

A test should tap each of the eleven views and check that the matching action fires:
- the `LiveRoomListenerManager` callbacks for mic, chat, user message and mic view;
- the game list dialog;
- the red packet behaving differently depending on `packetOpen`;
- the push tip writing false to `LIVE_PUSH_TIP`.

It should also confirm that existing behaviour survives:
- gift taps inside 200 ms of the last accepted one are dropped;
- the turntable does nothing without a roomId or URL;
- the more and message buttons still take their compact-mode paths.